Menu screens call sounds.playSound with bare numbers such as 9 for the button-press sound, so a reader cannot tell which sound is meant, and a renumbered sound table would silently break every screen. Sound choices should read by name and stay consistent across menus.

In MenuScreen_Training, each of the three release handlers (mMoving, mShooting, mBack) clears the button's selected flag and then calls sounds.playSound(9, mWorldSetup) before returning 1 or 2. The 9 is a magic index into the sound table. Many other menu screens pass the same 9 for their touch feedback, and the podium screen passes 33 and 34 for the firework launch and bang. Any change to the sound ordering would mean hunting down every literal.

I'll refer to the sounds through named constants on the Sounds class: SND_INPUT for the menu touch sound, plus firework constants for the podium. Naming the constants there keeps the index and its meaning in one place, rather than adding a local constant in each screen. In this file only the argument changes, and the worldType, setTrainingType and return values stay as they are. SND_INPUT must resolve to 9 so behaviour is identical. A check should pin that value, and the firework constants to 33 and 34.